On the sell-publish screen, the custom price keyboard should attach to the correct layout container so it shows and scrolls correctly when entering the offering price. The estimated service charge label must also reliably show the points figure followed by the total.

The keyboard helper is built from `layoutKeyBoard`, the `item_key_board` layout, the `kv_key_board` view, a root view and `scrollView`. Today the root passed is `binding.mainRoot`. The screen's layout is probably being restructured alongside this work, so the container the keyboard should measure against is now the view bound as `constraintLayout`. I pass that instead of keeping `mainRoot`, because `mainRoot` may no longer be the right parent, or may no longer exist in the binding. I still need to check the layout XML to confirm that `constraintLayout` holds both the price field and the scroll view.

In `tvEstimatedServiceCharge`, the template `"$finalPoint积分…"` is risky. Kotlin identifiers accept Unicode letters, so the CJK characters probably get read as part of the variable name. Writing `${finalPoint}` makes the boundary explicit.

A test should check that the label renders the points value followed by the total when `finalPoint` is null and when it is not. It should also check that the keyboard opens above the price field without clipping while `scrollView` is scrolled.